The project no longer builds against the libGDX version it now uses, because the actor centering helpers it relies on (`setCenterPosition`, `getCenterY`) are no longer available. Clouds, images and labels must still appear centered exactly where they did before.

In `CloudTask.execute`, when `centerXY` is set, the cloud from `Cloud.getInstance(color, name)` is placed with `setCenterPosition(centerX, centerY)`. The updated libGDX probably dropped that method in favour of `setPosition(x, y, alignment)`. So I switch to `setPosition(centerX, centerY, Align.center)` and import `Align`. I could instead write `setPosition(centerX - getWidth()/2, centerY - getHeight()/2)` by hand, but the alignment overload is the library's own replacement. It keeps the intent readable and can't get the half-size arithmetic wrong. The `else` branch, with a random y and x just past the right edge, stays as it is.

Centering only works if the actor already has its final size when positioned. I should confirm that `Cloud.getInstance` sets the size. The same replacement is needed in `TestScreen`, `GameScreen` and `MenuScreen`. In `MenuScreen`, `getCenterY()` becomes `getY(Align.center)`. A test should check that after `execute` with `centerXY`, the cloud's `getX(Align.center)` and `getY(Align.center)` equal `centerX` and `centerY`.